When the launcher runs the app against the local file server, its step log shows toasts and notifications but not which downloads the server actually answered. I want each served request printed as it happens, so a run shows whether a download went through the local server and for which path.

After each step the launcher prints new toasts, counted with toastsSeen, and then builds a string of active notifications. Nothing reports what the local file server did. So when a download test fails, for example the azan audio fetch, I can't tell whether the request reached the server at all. The test side is gaining an assertion on LocalFileServer.requests() containing an entry like "GET azan-audio.example /mfATIH/3.mp3". It makes sense for the launcher output to show the same entries.

I'll keep a requestsSeen counter next to toastsSeen and print only entries beyond it, so each request appears once. I'll look the server up by name through reflection rather than referencing it directly, so the launcher still works where that class is absent. A missing class is caught and ignored, and the list is read as List<?> without assuming its element type. A test should check that each served request prints exactly once, prefixed with "served:".